The ad-block filter loader is hard to read because its local variables and constructor parameter have terse, meaningless names: `ac`, `arn`, `afd`, `lm`, `lmSnapshot`, `s`. A reader has to trace each one back to its assignment to learn that it is the rules object, the DAO, a snapshot, or a start timestamp. I'd like these renamed to descriptive names that say what they hold, so the load and replace paths can be followed at a glance. Behaviour must stay exactly the same, since this code rebuilds the stored filter list.

The loader has two jobs. `loadFilters` reads every row of the `adfilter` table into a new list and assigns it to the rules snapshot in one step. It then logs how long that took and sets the snapshot name from the stored "easyListLastModified" value. `replaceFilters` clears the table through the DAO's delete statement and then inserts the current snapshot's filters inside a transaction. Both methods build the Room database lazily on first use and cache it on the rules object held by the activity.

The logic is fine; the names are the problem. `ac` is the main activity, `arn` is the `AdBlockRules` instance, and `afd` is the `AdFilterDao`. `lm` is that same DAO cast to `AdFilterDaoImpl`, `lmSnapshot` is the snapshot captured before the query, and `s` is a start time in milliseconds. None of these say anything about their role. `lm` and `lmSnapshot` are especially misleading, because they suggest a relationship to each other that does not exist. The work here is a rename: `mainActivity`, `filterRules`, `filterDao`, `filterDaoImpl`, `currentSnapshot` and `startTime`.

I am keeping the underscore-prefixed locals as they are (`_sql`, `_statement`, `_cursor`, `_result`, `_stmt`). Their meaning is already clear and they follow a consistent style. `daoImpl` in `replaceFilters` is also readable already, so it stays. I also leave the public field `activity` and the `adFilterManager` field alone, because other code reaches them and renaming them would widen the change for no clarity gain here. The same constructor-parameter cleanup (`activity2` becoming `mainActivity`) is going into the click listeners, so the naming stays consistent across the project.

There is one subtlety I must not change. `loadFilters` captures the snapshot reference before running the query and assigns the filters to that captured object. The name, however, is written through `filterRules.snapshot` afterwards. If `snapshot` were swapped out during the load, those two writes would land on different objects. A rename must keep that split exactly as it is, so I will not fold the later access into `currentSnapshot`. The comments already in the method (the cached database and the single whole-list assignment) stay accurate under the new names.

Each renamed local is used in several places. In `loadFilters` that means the null check and the cached database, the DAO cast, `assertNotMainThread`, the `DBUtil.query` call, the elapsed-time print and the snapshot name. In `replaceFilters` it means the null check, the cast and the `Iterable` of filters to insert. Missing any of these would fail to compile rather than misbehave silently. That is reassuring, but I still need to check that no old name is left shadowing a field.

Because behaviour must not change, a test should pin down the observable results. After `loadFilters`, the snapshot's `filters` should hold exactly the rows in the table and its `name` should equal the stored "easyListLastModified" value, or "" when none is stored. After `replaceFilters`, the table should contain exactly the snapshot's filters, with no leftovers from before. Calling either method from the main thread should still trip the `assertNotMainThread` check.